The category adapter has dead code that makes it harder to read and produces lint warnings. The receiver reads a download id it never uses, onBindViewHolder fetches an item it never uses, and dip2Px goes through a needless temporary. The wanted outcome is the same behaviour with the unused pieces cleaned up, so the real logic stands out.

In Adapt_Category, the download receiver reads EXTRA_DOWNLOAD_ID into `reference`, but only `downloadStarted` decides anything. The comment even says the id is never compared. In onBindViewHolder, `viewData` is fetched from PopularVideCollection at the top and then not used. dip2Px stores its result in a local only to return it. None of these change what the code does, so I can drop the unused local reads and inline the return. I will reword the receiver comment so it no longer points at a line that is gone. It still has to say that the broadcast's id is not compared and that the flag is never reset.

I am not fixing the missing id comparison or the sticky flag here. That would change behaviour and belongs in its own change. The linear adapter gets the same kind of cleanup: its unused `reference` read and the Hold_Loading branch that only declares an unused local go. A check only needs to confirm that binding, the share-on-download flow and dip2Px rounding act the same as before.